The profile screen's notations and media sections never fill in. There is no way to watch the signed-in user's stored quotes and reviews, or their downloaded video, audio and audio books, as the local database changes. The profile should list both and keep them current when a sync or download updates the stored data.

The repository can already observe a user's collection and seen items through observeUserContents, and it exposes observeGuidesByType. Nothing lets the profile watch notations or downloaded media, though. The profile view model switch-maps userData onto repository LiveData, so I need two LiveData-returning calls keyed by user id. For media, the content DAO's observeRange with RelContent.TYPE_DOWNLOADED, a limit of 20 and offset 0, gives a ranged live query. It returns a broader type, so it needs an unchecked cast to LiveData<List<Content>>. I still need to check that observeRange really yields Content rows and orders them by priority, because the doc comment promises that.

Notations have no DAO-level LiveData. The filtering lives in the suspend queryFiltered, which is probably the same query NotationSync's stored data is read through. I wrap it in the invalidation tracker's createLiveData on the "notation" table and call it with runBlocking, capped at 20 rows. Re-running that query on each table change keeps the existing filter logic and avoids adding a second DAO query that could drift from it. The blocking call runs on Room's query executor, not the main thread. A test should sign in, sync notations, and check that they appear newest first. It should also check that the view model falls back to user id 0 when no user is present.